The orders screen tests stop halfway on parcels. They check that a parcel's action sheet has an "edit address" entry, but nobody checks what happens when it is tapped. A customer who wants an order's parcel sent to a different saved address has no test confirming that picking that address reaches the server and that the app returns to the order. I want that whole path covered: open the parcel's sheet, choose another saved address, confirm, see the order record the new address, and land back on the order's detail. The tests repeat a lot of setup, so they should also get easier to read.

Right now one helper, ordersTab, does everything. It clears Hawk, signs in, places one cash order and one gateway order, switches to the account tab, navigates to My orders on a given status tab, and returns both ids. Every test then repeats the same waitFor that looks for the first row showing the unpaid id. Several tests also repeat the tap on linearLayoutHeader and the wait for OrderItemFragment to show "Initech T-shirt". The cash order's id comes back from the helper, but no test reads it. The parcel test ends once it has asserted the label of textViewEditAddress.

The new scenario does not fit that helper. It needs a cash order placed with a saved address ("1 Home St"), and then a second saved address ("9 Office Rd") to switch to. The two gateway-and-cash orders get in the way. So I am splitting setup from navigation. One helper signs in, places the two orders and returns the unpaid id. A second helper opens a given tab and waits until the first row shows the given order. A third taps a row's header and returns the detail fragment. Each test can then mix its own setup with shared navigation. The cash order with an address probably does not appear on the pending tab, because that tab holds only the unpaid order, so this test opens tab 0. I am also merging the test that only checked a tapped order opens its detail into the confirm test. The confirm test already goes through that step, and asserting the order id there keeps the coverage with one fewer run.

Both lists in this flow load asynchronously, so every lookup has to wait for real content. For the orders list that means waiting until the first row shows the order's id, not just until some row exists. In the address picker I wait for the specific row that shows "9 Office Rd", because position is not guaranteed. I pick that row through its data binding, clicking its defaultRadioButton, and then press selectButton. On the server side the stored order may lack parcelAddress or hold a non-object there. So the check must test presence and isJsonObject before reading its address field. A small lookup that finds the order in the server's state replaces the inline stream filter in the confirm test too.

Other code probably has to change with this. The fake server needs to handle whichever endpoint the parcel address update calls and write parcelAddress onto the stored order. The test rule needs a way to save an address and return something placeOrder accepts. It also needs a way to wait for a screen of a given class. The address fragment's binding and the item binding class must be reachable from the test. I still need to look at each of those.

I am keeping the payment test as it is apart from the new helpers. Its flow, from the pay button through the gateway, markPaid and the return link, stays unchanged.

The new test should prove several things in order. The sheet's one action is named with R.string.edit_address. Tapping it opens the order-parcel address list. Choosing "9 Office Rd" and confirming leaves that address as the order's parcelAddress in server state. Afterwards the current screen is OrderItemFragment again.